Adapters and fragments look up layouts, view ids, colors and strings through module-specific AppResources holder classes (one in baselib, one in gongfang) instead of the generated R class. That indirection is inconsistent across modules and has to be kept in sync by hand. Resource lookups should go straight through the app's R class everywhere, with the behavior of each screen unchanged.

Right now TextItemAdapter inflates its row layout, finds tv_item, and picks the c5 or c7 text color through nested classes on com.obvoto.careasy.baselib.AppResources: LayoutRes, IdRes and ColorRes. Other classes do the same. DriverTaskSingleFragment also uses StringRes, and LabelFilterAdapter goes through a separate com.obvoto.careasy.gongfang.AppResources. The resource names already match what R exposes: car_easy_rent_pop_title_item, tv_item, c5, c7. So the fix is mechanical. I swap the import for com.obvoto.careasy.R and map LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. I don't keep a thin wrapper over R, because the wrapper is the duplication I want to remove.

The selection coloring logic stays as it is. c5 goes on selectedPosition and c7 on every other row, and both are set on every bind because rows are recycled. Nothing else in getView changes.

Once every caller is moved, the AppResources classes probably become unused. I still need to grep for leftover references before deleting them. I also need to confirm that each module can see com.obvoto.careasy.R and that every name resolves there. The build should prove this. A quick UI check should confirm the selected-row color and the inflated layouts look the same as before.